The charger base has several small robustness problems. When writing an encrypted file fails, the error is only logged, so callers carry on as if the data had been saved. If the dock controller settings could not be read at startup, updating the settings fails outright instead of treating the old policy as unset. The input stream opened to read the client certificate is never closed. Cancelling the pending disable of RTA mode can race with other code that touches the same task. Each of these should behave predictably.

Today writeEncryptedFile picks the keygen variant of the path, encrypts in memory and writes atomically. It catches every Throwable, logs "Error writing file" and returns normally, which its doc comment states outright. A caller cannot tell a failed write from a good one. I want the method to declare IOException and, after logging, throw one that wraps the original cause and names the file. Because it catches Throwable, wrapping keeps one checked type for callers. I also correct the comment. Declaring the exception breaks every caller that does not already catch or declare it. Each one needs a look so it either handles the failure or passes it on.

In updateSettings the old ACS policy is read from this.settings without a check. If reading the settings failed at start, that field is probably null and the method throws before it writes anything. In that case I treat the old policy as null. Then any non-null new policy differs from it, the box reboots, and startHttpServer picks the connectors again. Comparing against a made-up default policy would instead hide a real change. Other code that reads the settings needs the same care about null, for example the download chunk getters elsewhere, which should fall back to defaults.

readClientCertificate opens the stream from chooseEncryptionInputStream and never closes it. Moving it into a try-with-resources closes it on every path. That includes the null case, because try-with-resources skips close on a null resource, so the existing null check still works. The catch clause stays as it is.

clearDisableBasTask checks disableBasTask for null, cancels it, turns scanning back on and probably clears the field. With no lock, two threads can interleave between the check and the cancel. Making it synchronized is the smallest fix. I still need to confirm that the code that schedules disableBasTask holds the same monitor, or the lock does nothing.

Tests should check four things. A failing write must throw IOException with the cause attached. updateSettings must work when settings are null and ask for a reboot when the policy is set. Reading the certificate must close the stream. Two threads calling clearDisableBasTask at once must not fail.